In the bus transfer screens, two things go wrong. First, when the phone is offline and the user taps a station on the transfer detail screen or the reverse button on the transfer results screen, a "no connection" toast shows, but the "querying" progress dialog also stays up and never goes away. Second, in the transfer plan list, the stop count for the second and third legs depends on whether the first leg has a count. A leg can show "null站", or lose its real count. Offline taps should leave no dialog behind, and each leg should show its own stop count.

In BusTransferResultDetailActivity, each of the four station click listeners calls getStationResult and then calls myProgressDialog.show(). BusTransferResultActivity's reverse button does the same with getTransferResult(end_station, start_station). Both request methods begin by checking Util.isConnected(). If that fails, they show the no_connection toast and return. Only the response handlers dismiss the dialog, so when offline nothing ever closes it. The old code comments describe exactly this.

The fix I prefer is to move the show() call into the request methods, just after the connectivity check. The dialog then appears only when a request actually goes out, which is also the only case in which a callback exists to dismiss it. I could instead add a connectivity check in every caller, or dismiss the dialog in the early-return branch. But that repeats the logic in five listeners, and a dismiss in the early-return branch would run before the caller's show(), so the dialog would still stay up. Putting it in one place per method is simpler and keeps show and dismiss paired. I need to check that nothing else calls these methods and relies on the caller showing the dialog. I assume the initial load shows the dialog some other way, but that needs a look.

The stop-count bug is in the adapter of BusTransferResultActivity. The distance2 and distance3 strings are guarded by getDistance1() == null, but they print getDistance2() and getDistance3(). A plan with distance1 but no distance2 therefore renders "(null站)". A plan without distance1 drops the real counts of its later legs. Each leg should check its own getter. This happens in three places: the bus-to-end branch, the walk branch for line2, and the line3 branch. I will fix all three.

For tests, the existing station-detail test in BusTest can set the shadow ConnectivityManager's active network info to null. It then clicks the detail screen's first station and the results screen's reverse button, and asserts latestDialog() is null after each click. The transfer test needs a change.json response with real plans. Two plans share start, end, stations and three lines. One carries only distance1=3, and the other carries distance2=4 and distance3=5. After rendering adapter rows 1 and 2 and joining their texts, I assert that the result contains no "null站" and does contain "(4站)" and "(5站)". That covers both directions of the wrong guard: a missing distance2 must not print null, and a missing distance1 must not hide later counts. The row indices assume the XListView has a header at position 0, which matches the existing "- 2" count adjustment elsewhere in the test.

One edge case remains. With these plans, the first plan's line3 leg has no distance3, so nothing is printed for it. I don't assert on how rows look when every distance is missing, only that no literal null appears.